The presenter's level-benefits loader names its argument `accountId` and documents it as loading benefits for an account. The value actually passed through is a package type, so the name misleads callers. The parameter should be named and documented as the package type it is, matching the contract and model.

Right now `getPckInfo(String accountId)` in `EquitiesPresenter` hands its argument straight to `mModel.getPckInfo`. That interface method and `EquitiesModel` call it `type`, and the model forwards it to `MineService.getPckInfo`. So the value is a package type for the "联盟主持人荣升各等级权益" benefits, not an account id. The presenter's name and its comment say otherwise, which invites callers to pass the wrong thing. I'm renaming it to `pckType` everywhere instead of just `type`, because `type` alone is vague next to `PckInfoEntity`. Using one name across contract, model and presenter keeps the chain easy to read.

This is a rename only. The Rx chain stays as it is: io scheduler, `RetryWithDelay(3, 2)`, and loading shown on subscribe and cleared in doFinally. The inline comment needs updating to match. Call sites that pass an account id probably deserve a look. A test should check that the string given to the presenter is the one sent to the service.